The ad config URL in getAdUrl is hardcoded to either the test address or the production address, so the request can't be pointed at a local or staging server without rebuilding. I'd like a system property that swaps the server (scheme, host, port) and keeps the path. Separately, when showAd fails, the hidden-ad callback carries no ad type, so listeners can't tell which ad was dropped.

Today getAdUrl builds the URL with String.format and picks a template based on DataTransferStation.isUseTestUrl. Both templates begin with "http://" followed by a host, and the path holds the package name, or in the production case the package name plus data.countryCode. Nothing can redirect the request at runtime. I'll read an optional system property, leopard.config.server, and use it to replace only the leading scheme and authority. The match is a regex anchored at the start, "^http://[^/]+", applied with replaceFirst. That keeps the path, package name and country code the same and works for both templates, so I don't need a third branch alongside isUseTestUrl. This means url becomes a var. The property is only effective if the built URL starts with "http://". An https template would silently not be rewritten. If the property is unset, the URL stays as before. The existing DGAdLog line then logs whatever URL is actually used.

The other problem is in the show path. When placementManager.showAd returns false, onAdHidden receives a bare DGAdInfo(). I'll pass adType into it. This relies on DGAdInfo's constructor accepting an adType parameter, which still needs checking. Tests should cover three things: the property rewrites the host but keeps the path for both test and production URLs, an absent property leaves the URL unchanged, and the failed-show callback carries the requested adType.